The family visitor list no longer builds against the current shared API layer. FamilyApi, BaseResultObserver, AppHelper and AppRouter have changed their entry points and names, and the other screens are being moved over. This screen has to follow so the module compiles again. It should keep working exactly as before: paging by cursor, showing the error/empty view on failure, loading avatars with the gray placeholder, and opening the user's profile when the avatar is tapped.

Right now loadData reaches the service through FamilyApi.service(), and its observer overrides onError and onSuccess. The avatar load passes a named argument called placeHolder, and a tap on the avatar goes through AppRouter.openUserProfile. The shared layer has moved on. Sibling screens now call FamilyApi.getInstance() and override onResult2 on BaseResultObserver, and other code calls AppRouter and UserApi directly, with no instance accessor. So these old names are the cause of the break. I'll move to getInstance(), to handleError and onResult2, to the placeholderResId named argument, and to AppRouter.openPersonInfoPage, so this screen matches the rest.

The behaviour must not change. The error path still shows viewFlipper child 2, which is the same child an empty first page shows. The success path still calls loadMoreComplete and moves searchStart forward from nextSearchStart, falling back to an empty string. The call time is still multiplied by 1000 before it is formatted. Only the avatar opens the profile. Since onError and onSuccess are overridden methods, the compiler will flag any name I get wrong. I should still check that handleError really has the (Int, Throwable) signature and that openPersonInfoPage takes a context and a uid. I also need to find other callers of the old names in this module. A manual check should cover a network failure (child 2), a second page that appends using the cursor, and an avatar tap that opens the profile.